The message-building and error paths in this class, and in its neighbours, depend on helpers that the rest of the module is moving away from. Error text comes from a separate global catalog, not from the session's resources. The length fields are encoded through an older byte helper. The class should get its error messages and length encoding from the same places as the other record and blob classes, so the whole module behaves consistently. Its string helpers should also no longer throw on an empty input.

Today SpikeMessage builds its frame by writing the total length, the body length and the inner 4-plus-payload length with DeviceMessageHandler.intToBytes. Its failure path throws a KLMException whose text comes from MessageCatalog.getInstance(). The related classes, SpikeRecord, SpikeBlob, KeyBlob and MessageHeader2, are switching to DeviceMessageHandler.intToHexBytes or SpikeSession.getResources(), or both. I want this class on the same pair so that there is one source for message text and one for length encoding. A single shared call keeps the module consistent, and a local wrapper or a leftover catalog reference would not. Every call site here passes the same arguments as before, so only the helper behind them changes. I still need to check that intToHexBytes gives the same width and byte order that the frame layout expects.

The private helpers decodeChars and decodeString are wrong at the edge. decodeChars tests length < 2 and then writes chars[0], so an empty string throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case the same and lets an empty array pass through. decodeString currently sets checkEnd only when the length is greater than 1. I will switch it to length != 1, which matches the helpers in the sibling classes. For a one-character input nothing changes. For an empty input checkEnd becomes true, so I need to confirm that the loop that reads checkEnd does not index an empty array.

Tests should cover three things: the encoded frame bytes for a known payload size, that the failure path still throws KLMException with codes 2 and 2, and that empty and one-character inputs pass through both helpers without an exception.